The app reads the stored "honest_hour" preferences through several different names for the application context and JSON helper. There is AppUtils.mAppContext, ViewBindings.appContext, AppHelper.appContext and others, and JsonUtils is imported from more than one package. In the home screen, both the user lookup and the notification badge should use the single shared context holder and the common JSON utility. Every screen should then read the same stored user and notification list the same way.

HomeFragment reads the "honest_hour" preferences in three places: the user lookup in onResume, updateNotificationBadge, and the user lookup in the loading path. Each one calls a bare AppUtils.mAppContext and imports JsonUtils from the json package. Other screens reach the context through AppUtils.mAppContext, ViewBindings.appContext, AppHelper.appContext, AppUtils.appContext or y3.a_2.z, and they import JsonUtils from json or app.utils. I want one context holder, core.AppUtils.mAppContext, and one JSON helper, util.JsonUtils. I am pointing everything at those rather than keeping local aliases, because the aliases are what lets the reads drift apart.

In this file I change the import to util.JsonUtils. I qualify the three context reads as core.AppUtils.mAppContext instead of adding an import, because a bare AppUtils reference may resolve to a different class in this package. That is probably worth checking. The preference keys, the "" default for the user and the null default for the notification list all stay as they are. So do the null and empty handling for the user and the badge.

The same retargeting has to happen in OurServicesFragment, DoctorProfileActivity, ScheduleAppointmentActivity, AppointmentFragmentV2, ServiceAdapter and DismissAndLogoutTask. A test should check two things in HomeFragment: the badge stays hidden when no list is stored, and the user resolves to null when the stored string is empty.